The watch-history list shows wrong rows after scrolling. A recycled row can keep the thumbnail of an earlier entry when the new entry has no image URL. It can also keep the shifted layout used while the list is in select mode, even though the current mode does not call for it. Separately, deleting a single entry through the confirmation dialog can remove the wrong item if the list changed after that row was bound. Each row should show only its own entry's image and layout, and a confirmed delete should remove exactly the entry the user confirmed.

In getView the holder caches the views, and a switch adjusts the layout params of the thumbnail's parent. In the branch I can see, it adds a RIGHT_OF rule against R.id.check and sets the params. No branch ever puts the original params back, so a recycled view keeps the shifted layout. The thumbnail is loaded with Glide only when imageUrl is present. With no else branch, the ImageView keeps whatever a previous entry loaded into it, and a pending request for that entry may still finish later.

My fix is to capture the parent's original layout params when the holder is created, in a new holder field. A default branch then reapplies them, so every row that is not in the adjusted case gets the original layout back. I do not want to remove the rule from the shared params object. Depending on how that case builds its params, it may be changing the same instance, so keeping the first params and setting them back is more reliable. I should check that the other case builds a new params object and does not change the one I saved. Otherwise the saved copy would pick up the rule too. For a missing URL I call Glide.with(context).clear on the ImageView. That cancels any pending load and empties the view, which beats setting a placeholder by hand.

For the single delete, the success callback runs after a network round trip and currently calls listData.remove(position). If the list has shifted in the meantime, the wrong row goes. I make the looked-up info final and remove by object instead. A test should scroll a mix of entries with and without images through both modes and check that thumbnails and layout stay correct. It should also delete while the list is changing and check that the confirmed entry is the one that goes.